The remote-config setup in MainActivity's service connection is very hard to follow. It talks to types and fields with short, meaningless names such as py1, qy1, az1, fz1, kc1, a_7, a_12 and a_4. From the code alone, no one can tell which object holds the defaults, which stores the settings, which fetches, and which activates. The same names appear in the remote-config tests. The code should read as what it does: load defaults, store settings, fetch if the cache is stale, activate, then report back. Behaviour must stay exactly the same.

Today, onServiceConnected gets the shared config through py1.a(). It builds a qy1 settings object from a builder whose field b is set to 3600L, then parses the entry pairs of R.xml.remote into a HashMap. It wraps that map in an az1 container and puts it into remoteConfig.c, followed by a continuation on mc1.a. Next it hands an oy1 to m0.i.E on remoteConfig.a_5. It reads minimum_fetch_interval_in_seconds from a_7.a_12.a_4, falling back to fz1.a, and forces 0 when is_developer_mode_enabled is set. It then chains fz1.b onto the cached fetch, adds ny1.a and an ly1 continuation, and finally calls m0.i.t2 with the activity and the task. The logic is sound, but every step hides behind a name that says nothing. The existing comment explaining what fz1.a means shows that the names were already getting in the way.

I want to give these pieces real names and keep the flow as it is. The shared config becomes something with getInstance() and fields called context, defaults, executor and fetchHandler. The settings builder gets a minimumFetchInterval field. The container builder gets configs and build(). The fetch handler exposes settings.preferences, fetchedConfigs, executor, the default interval as a named constant, and a static fetchIfCacheExpired. The oy1 and ly1 continuations become classes named for their job: one stores the settings and the other activates the fetched values.

I could leave the names alone and add more comments, but comments drift and the tests would still read as a_7.a_12.a_4. I could also wrap the old types behind a facade, but that only adds a layer and keeps the opaque names underneath. Renaming the types themselves is cheaper and makes each call site explain itself. The settings constructor's trailing null argument goes away, because the builder is all it needs.

A few details need care. Both jy1.a and ny1.a are probably continuations that just discard the previous result, so one shared null-result continuation should cover both. I need to confirm that before merging them. mc1.a becomes the main-thread executor. The casts to the concrete task class have to stay, because onSuccessTask and addOnCompleteListener live there and not on the base Task. The local mg resultListener exists only to feed the lambda, so the lambda can capture MainActivity.this directly, and the now-unused mg import can go. The labelled storeDefaults block keeps its behaviour: a JSONException logs, calls m0.i.d1(null), and skips on to storing the settings and then the fetch. The rest stays untouched, including hg, m0, vf, xf and the m0.i.a_6 listener wiring.

Other code has to follow. The remote-config test reaches into the same fields to check the stored interval, to backdate a fetch by an hour through the builder's fetch time, and to read the stored defaults. It has to move to the new names. Any other file that imports the old types will fail to compile until it is updated, so I should search for those.

The tests should pin down that nothing observable changed. The minimum fetch interval stored after launch must still equal 3600. A cached fetch backdated by 3600 seconds must trigger a second fetch, so the server fetch count goes from 1 to 2. An entry missing its key or value must still be dropped from the defaults, while a valid one such as "k" stays readable.